Some callers still build strings through other helper classes, such as a two-part concat for log messages and a prefix-value-suffix builder used by data-class toString methods. These should come from the single merged helper class, so that all string building sits in one place and callers no longer depend on the scattered helpers.

CommonHelpers today offers only the three-part concat(String, Object, String), plus join and the layout and flow helpers. Callers elsewhere reach for other classes for simpler cases. FileHasher builds its failure message with a two-argument Outlines.concat. InvalidResult2's toString uses StringHelpers.concatObject(value, prefix, suffix). Those shapes have to exist here before the callers can move over.

I am adding a two-string concat overload. Its argument shapes differ from the three-part one, so callers are not ambiguous. I am also adding concatObject. It takes the value first and the prefix and suffix after, so it can match the existing call shape and callers only change the class name. Inlining the concatenation at each site would also work, but pointing at one helper keeps the pattern the code already uses. The class comment should mention the two-part form. A test should pin down that concatObject returns prefix + value + suffix in that order, and that a null value appears as "null". Other callers of the old helpers probably still need a look.